ServiceClient still talks to two helper types that are being folded into others. It casts pending sync-buffer entries to CallbackProxy, and it pushes connection settings through ConfigRegistry. These references need to point at the replacement types, ExtractorOutput and CachedInfoHolder, so the client keeps compiling and behaves as before: pending entries are still cancelled on disconnect, and settings still get forwarded.

Today setConnectionInfo stores the ServiceRequest on the client. When needsSecurity() is true, it reads connectionConfig and passes either null or config.getSettings() to ConfigRegistry.getInstance().setSettings. Separately, disconnect2 holds the syncBuffer monitor, casts each entry to CallbackProxy, calls cancel(), and then clears the list. Both spots depend on types that the wider refactor replaces. The settings now go to CachedInfoHolder through updateValue, sourced from ConnectionConfig.getFeatureSettings(). The buffered entries are ExtractorOutput instances. I'm keeping the control flow exactly as it is: the needsSecurity gate, the null pass-through when the config is missing, and cancel-then-clear under the lock. Only the types and method names change, and the javadoc and comment get updated to match.

Whatever enqueues into syncBuffer elsewhere has to add ExtractorOutput objects, or the cast fails at disconnect. That probably needs a look. ExtractorOutput must expose cancel(), and getFeatureSettings must return whatever updateValue accepts. A test should check two things. First, a security-requiring client with a null config forwards null, while a non-security client forwards nothing. Second, disconnect2 cancels every buffered entry and leaves the list empty.